Switching pantry categories is broken. Depending on which category the screen opens with, choosing another tab can crash or leave the shelf wrong: items can land in the wrong grid positions, and cells from the previous category can stay on screen because nothing hides them. Tapping the bunny-locked item while under 50 bunnies also pops up a second, unrelated hint (locked-level or not-enough-coins) on top of the bunny hint. Switching tabs should show exactly the current category's items in the 3-column grid, and a locked item should show only its one relevant hint.

When the shelf is built, the loop over the 38 food items stores each matching `PantryCell` at `cells[index]`, where `index` is the food item's position. The array is therefore sparse: only the starting category's positions hold cells and the rest are null. The category-switch method walks the food items with its own counter that starts at 0 and goes up by one per match. It calls `setItem` and `setPosition` on `cells[0]`, `cells[1]` and so on. Those slots may be null, which throws, or they may belong to cells at other positions. Once the new category runs out of items, nothing touches the leftover cells, so cells from the old category stay visible.

I want the pool packed from the front. During build I keep a separate `slot` counter, store each matching cell at `cells[slot++]`, then fill the rest of the array with placeholder cells so every entry is non-null. Creating fresh actors on every switch is the other obvious route, but the comment says the pool is built once and reused, so I keep that design. On switch, each cell I fill gets `setVisible(true)`, and every slot past the last match gets `setVisible(false)`. That way a bigger category brings back cells that a smaller one hid.

The placeholders are made with `foodItems[0]` and quantity 0 at the origin, and at creation they are not hidden. I still need to check whether setup runs the category-switch method afterwards. If it doesn't, those placeholders show at 0,0 on first open and need hiding at build time. I also need to confirm that `cells` has room for the largest category.

The click handler has a separate bug. The bunny check (unlock level -3, id 45, fewer than 50 bunnies) is its own `if`, and the comment says the checks below it still run. So the level check or the coin check can show `coinHint` or `notEnoughCoins` alongside `lockedHint`. Joining them into an else-if chain makes the bunny hint the only response, and I update the comment to say so.

Tests should switch from a large category to a small one and back, and check three things: no exception, the visible cell count equals the matching item count, and positions follow the 200 px by 280 px grid starting at y 650. A further test should tap the bunny item while under 50 bunnies and check that only `lockedHint` becomes visible.